The news stream screen's observer still reads the shared UI-state object's refresh, success and load-more checks as method calls. Those checks are now plain properties, so the screen no longer compiles. It should build again and keep its current paging behaviour.

Today the observer in `startObserve` branches on `isRefresh()`, `isLoadMoreEnd()` and `isLoadMoreFail()`, and reads the page from `isSuccess()`. On a refresh the adapter's list is replaced. On a load-more end any non-null page is appended and the load-more module is told it has ended. A failure marks load-more failed. Otherwise the page is appended and marked complete. The collect and post-detail screens are being moved to reading the same state through properties, which suggests `BaseUiState` itself now exposes them that way. Keeping method-style wrappers just for this screen would mean two ways to read one thing, so I'll switch to the property form here too.

The branch order and the adapter calls stay exactly as they are. This is only a change to how the state is read.

The collect screen's state type lost its nullable list. I still need to check that `NewsStreamModel`'s `uiState` type fits `adapter.setList` and `addData` after this. A test should pin the four paths: a refresh replaces the list, an end appends and ends, a failure marks fail, and a normal page appends and completes.